In the profit ranking screen, the two methods that deal with the list's header row give the header view different, uninformative names. `showYesterdayScore` calls it `childAt`, and `addRankingHeader` calls it `inflate`. Neither name says that the view is the ranking header. A reader has to work out that both methods touch the same header layout. I want both methods to name that view consistently and descriptively, so the connection between building the header and later updating it is obvious. Behaviour must stay exactly as it is.

Today `addRankingHeader` inflates `R.layout.header_profit_ranking` into a local called `inflate`. It looks up `tv_profit_ranking_header` and `iv_profit_ranking_header` in it and shows either the text or the image depending on whether `yesterdayEarn` is -1. It then sets the adapter and adds the view as a list header. Separately, `showYesterdayScore` takes `mLvProfitRanking.getChildAt(0)` into a local called `childAt` and, if that is non-null, finds the same two ids in it and fills in the coloured score text. The two locals refer to the same conceptual thing, but their names describe how each was obtained, not what it is. That hides the coupling between the two methods.

I'm renaming both locals to `header` and leaving every call and the null check untouched. A bigger refactor is tempting. I could keep the inflated header in a field instead of fetching child 0, or extract a shared helper for the two `findViewById` lookups. Either would change how the view is reached. `getChildAt(0)` only returns the header while it is the first visible child, so storing a field could change what happens after scrolling. That is a behavioural question for a separate change, not part of a naming cleanup.

Nothing outside these two methods uses these locals, so no other code needs to change. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the screen still shows the header image or the score text exactly as before, including the null-child path.